The grid's per-tile lookup is still called under a node-based name, which probably no longer matches what it returns or how the rest of the grid API is named. The lookup should carry one consistent name, and every caller, including the map overlay, should use it. Behaviour must not change.

In MapOverlay there are two places that resolve a unit's tile to a grid entry through grid.nodeAt. In the first, a placed unit's position is clamped into 0..width-1 and 0..height-1 and the result is stored with all.set(n, ...). In the second, inside the removal loop, x and y are clamped the same way, the id is removed from q, and the result is appended with all.add. The grid's lookup is being renamed to getAreaAt in the grid class, so these two call sites have to switch to the new name or the build breaks. I could keep nodeAt as a forwarding alias, but then there would be two names for one operation and the inconsistency would remain, so I am doing a plain rename.

The clamping and the surrounding logic stay exactly as they are. Only the method name changes. Any other callers of nodeAt in the project still need a look. A test should confirm that units on the map edge resolve to the same entries as before, and that the set and add paths fill `all` the same way.